The family tests miss several things a parent actually sees. The check on the toolbar's child-switching entries builds a detached menu and calls the prepare step directly, so it does not prove that the real toolbar lists the children. Saving an existing child with the name cleared is not covered; it should be refused with a toast and leave the stored name alone. In account settings, a child with no city or school must show blank fields, including after the list is bound again, and not a sibling's details. These tests should hold the app to that behaviour.

Right now the home-screen part of the family test creates a `MenuBuilder` on the activity and calls `onPrepareOptionsMenu` on it, then reads the sub-menu under item 104. That only shows the method can fill a menu I hand it. It does not show what the user gets in the toolbar. If the children arrive later and the menu is refreshed then, the detached menu can disagree with the real one. It also leans on an appcompat class meant for internal use.

I'd rather read the menu from the `Toolbar` found by `R.id.toolbar` and wait with `StandIn.until` until item 104's sub-menu has 3 entries, then collect the titles as before. That lets me drop the `MenuBuilder` import. One thing still needs a look: if item 104 is not there yet when the wait starts, the lambda may throw instead of returning false. So I need to check how `until` handles that, or whether the item always exists by then.

In the validation test, the add flows are already covered: a missing grade gives "Select grade!" and the count stays at 2. Editing is not covered. I'll open the first child through the existing `editChild` helper, clear `tiEt_childName`, press `btn_addEdit`, and wait for "Enter child's name!". Then I'll assert that the backend still has "Kavya" as that child's `first_name`. The toast alone is not enough; the unchanged stored name is what shows nothing was sent.

The new test logs in as Ravi with 9876500021, where Tara has no city or school and Dev has Bengaluru. It checks Dev's row first, at position 1, index 2. Then it pauses and resumes the settings controller so the list is bound again, and expects Tara's row to be exactly "Tara", "3", "", "". The risk is a row binder that only sets city or school text when a value exists, so a reused view keeps another child's text. Checking the whole row after a rebind catches that. If the adapter does leave old text in place, it needs to clear the fields when a value is missing.